The music event bus is driven by bare integer action codes such as 1, 4 and 8. Call sites like NewMainActivity.pauseOther give no sign of what each code means, so it is easy to send the wrong action. Each call site should say which playback action it sends.

Right now pauseOther in NewMainActivity posts MusicActionBean with code 1 and tag "other". When pauseOther.destory is true, it then posts code 4 with the same tag. The comment above it talks about "action 1" and "action 4", but nothing in the code says what those numbers do. Other views and fragments use the same codes, plus 2, 5 and 8, the same way. I plan to swap the bare numbers for named constants on MusicServiceHelper: ACTION_PAUSE, ACTION_RELEASE, ACTION_RESUME, ACTION_BGM_URLS and ACTION_REMOVE_PLAY_URL. I'm putting them there rather than on MusicActionBean, probably because the service side that reads these codes lives in that music package.

The constants have to keep exactly the old values, or the receiver will act differently. Posting order and the destory condition also stay as they are. Codes 9 and 10 in FragmentDiscover have no name yet, so they stay numeric for now. A test should check that each constant equals its old literal, and that pauseOther still sends pause and then, only when destory is true, release.